The register button on the account confirmation screen still opens the old RegisterL0Activity. The other entry points into registration are moving to the consolidated account registration flow. This screen should send users into that same flow, so there is one registration path to maintain and users see it wherever they start.

In AccountConfirmActivity, the click listener's R.id.register_btn case builds an Intent for RegisterL0Activity and starts it. The R.id.bind_btn case has a listener but no action. Meanwhile RegisterSelectUserType is being changed to forward both the phone and email paths through AreaSelectActivity to RegisterAccountActivity, replacing RegisterPhoneStep and RegisterStepOne. Left as it is, this screen would be the odd one out, still starting the legacy first step.

The fix is to target RegisterAccountActivity directly and import it from com.hikvision.hikconnect.account.register. I launch it straight from here rather than through AreaSelectActivity, since the old code also went straight to a registration screen with no area selection. It is probably worth checking whether RegisterAccountActivity expects extras such as the forwarded OAuth string or an area from the area selection step. If it does, a plain Intent may leave those missing. I also want to see whether RegisterL0Activity still has callers elsewhere. The bind button stays untouched. A test should confirm that tapping register starts RegisterAccountActivity.